The hospital-search test forces the city by writing the hard-coded code "410700" straight into the app core. It doesn't start from the city the app really picks at launch. The test should start from the launcher's default city, so it exercises what a real user sees first.

Right now organizationIsPickedFromItsAreaGroup calls AppCore.getInstance().setCityId("410700") before it opens OrganizationSearchActivity. That pins a specific city code, and the launcher's own choice is skipped. If the default-city logic or the seeded data drift apart, the test still passes while real users see something different. The other test files are moving the same way, driving real flows like login, pay and banner clicks instead of poking state directly. I'd rather have the application pick the start city itself. Casting app to BaseApplicationRes and calling selectDefaultCity() does that. The AppCore import is then probably unused here, so it can be replaced by the BaseApplicationRes import.

I still need to confirm that selectDefaultCity sets the same city state that the organization search reads. I also need to check that the test backend's area groups contain an organization for that default city. Otherwise the loopUntil on hospitalAdapter.getItemCount() never ends. The test should pin down that the list fills for the city the launcher would choose.